Timeline helpers such as key-frame lookup, display-range calculation and layer sorting each check separately for stickers, text items, audio and clips, and they reach into sticker models directly. Stickers should be usable through the same common track-item view as text items, so those helpers can treat them uniformly.

Right now StickerEffect is a standalone class. It exposes getKeyFrames, getDisplayRange and getBindTrackId, but callers like TimelineUtils.keyFramesOf and FadeCalculator.calculate switch on concrete types to get at them. FadeCalculator.getMaxZOrder and getAssetsAtTime also read zOrder and layerIndex straight off getModel(). TextTrackItem is becoming a ClipTrack, and those helpers are collapsing to a single ClipTrack branch, so StickerEffect has to extend ClipTrack too. Otherwise stickers silently fall into the else branches: empty key frames, a null range, and a zero TimeRange.

I override getPropertyKeyFrames to delegate to the existing getKeyFrames, so both names return the same model list. getLayerIndex becomes an override backed by model.getLayerIndex(). I also add setLayerIndex and getZOrder/setZOrder so callers stop reaching into the model. Clip maps its getLayerIndex to zOrder instead, which is a difference worth keeping in mind. ClipTrack probably declares getDisplayRange and getBindTrackId, and I still need to check that the existing sticker methods match those signatures. A test should check that a sticker passed as Any gets a real display range and its key frames from these helpers, and that getAssetsAtTime sorts by layer index.